The binding class for the "mine" page header does not compile. Every view ID lookup in its bind method refers to `R.Id.…`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so none of those references resolve. That blocks the whole module from building. Anything that inflates or binds the mine page header cannot ship until the lookups point at the real ID constants. The method should keep doing exactly what it does now: find each required child view and fail with the missing ID if one is absent.

Right now the bind method walks through a labelled block named `missingId`. For each required child it assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the throw that follows the block. The lookups cover the groups `group_mine_info`, `group_mine_no_login` and `group_mine_onekey_login`. They also cover `iv_mine_gender`, the two `HFImageView` instances and the long run of `TextView` fields ending at `tv_mine_username`. The one exception is `ivMineHeadLive`, which is taken directly as the root `ConstraintLayout` without updating `id`.

The problem is that every one of these assignments reads from `R.Id`. The Android resource processor generates nested classes named after the resource type in lowercase, so view IDs live in `R.id`. `R.Id` is not a class the compiler can find. Each reference is therefore an unresolved symbol, and the file fails to compile as a whole, not just at one lookup.

The fix is simply to reference `R.id` at every one of those sites. The field names, their order, the view types and the `ivMineHeadLive` special case all stay as they are. I could consider an alternative the code's shape half-suggests, such as a local alias or a static import that makes `Id` resolve. That would add indirection to a binding class whose structure should mirror the standard generated binding layout. Using the real resource class name is the least surprising choice. It also keeps the constants tied to whatever `R` is imported for this module. I also won't restructure the labelled-break pattern. It already gives the right failure behaviour: the first missing view stops the search, and `id` still holds that view's constant for the error message.

Edge cases are limited but worth checking. After the rename, each constant must actually exist in the layout this binding inflates. Otherwise the code still won't compile, or a renamed ID would silently point at the wrong view. The `R` import at the top of the file needs a look to confirm it refers to this module's resource class and not some other package's `R`, since library `R` classes can carry similarly named IDs. `ivMineHeadLive` needs no ID, because it is the root and is cast directly.

The same mistake probably appears in other binding classes in the project. A search for `R.Id.` across the source tree should catch them, and anything found needs the same correction in the same pass. Otherwise the build just fails on the next file. The lookups after `tv_mine_username`, and the throw after the block, also need a look to confirm nothing else still uses the capitalised form.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the header layout and call the binding's bind method. It should assert that each field is non-null and refers to the view with the matching ID. A second test should bind against a layout missing one required child. It should confirm that the thrown exception names the missing ID's resource name, which pins down that `id` is tracked correctly through the block.